The recommendation info that a channel caption carries for tracking arrives from the server as JSON with request_id, channel_id, campaign_source, campaign_gid and session_id. The app currently drops all of them because the coupon message reads no fields, so tracking events built from a caption lack these ids and attribution is incomplete. Parsing from JSON should keep these five values so they can be copied onto events. The protobuf wire format must not change: anything the server sends on the wire should still round-trip untouched.

Right now CouponInfo has only the unknown-fields constructor. Its doc says no field is read by the app, and equals compares nothing but unknownFields(). Any JSON keys for the caption's recommendation info are therefore lost on parse. The event code, LogExtraKt.putLogExtra, has nothing to copy, so request_id, channel_id, campaign_source, campaign_gid and session_id never reach the events.

I'll add five private final String fields, each annotated with its @SerializedName key, plus getters, and a full constructor that takes them along with unknownFields. I'm deliberately leaving off @WireField. I don't have agreed tag numbers, and guessing them could misread real wire data. Without tags, wire decoding stays exactly as it is and those bytes are still kept as unknown fields. The existing single-argument constructor stays and delegates with nulls, so current callers and the ADAPTER's decode path don't change. The class doc needs rewording to say the ids come from JSON while the wire still treats them as unknown.

equals has to include all five fields. Otherwise two instances parsed from JSON, both with empty unknown fields but different ids, would compare equal. hashCode, and probably toString, need the same fields, so I'll check them. Gson fills final fields reflectively and may skip the constructor, so I should check that unknownFields() still behaves on a Gson-built instance. A test should parse JSON containing all five keys and check every getter, and check that missing keys give null. It should also show that instances differing in one id are not equal, and that a proto encode/decode round trip keeps the unknown bytes exactly.